The deserializer for PlanPlaylist tracks which fields it has seen in a roundabout way. Each branch writes a temporary `index` variable, and one shared assignment after the branches copies it back into `seenMask`. That extra variable and indirection make the loop harder to read and to check. The sibling plan classes have the same pattern. The loop should update the seen-fields mask directly in each branch, and decoding behaviour must not change.

Today `deserialize` declares an uninitialised `int index`. Each branch for element 0 to 4 decodes its value and sets `index = seenMask | bit` using bits 1, 2, 4, 8 and 16. After the nested if/else chain, `seenMask = index` runs once. That is correct because every path that reaches the assignment sets `index` first. The only branch that doesn't is the unknown-index branch, and it throws `UnknownFieldException`. Still, it forces a reader to confirm that invariant by eye, and `index` is a misleading name since it holds a mask, not an element index. I plan to write `seenMask |= bit` in each branch, delete the trailing copy, and delete the `index` declaration. I won't restructure the chain into a switch like PlanMedia uses. That is a larger edit, and the goal here is only to remove the indirection. The same cleanup goes into PlanItem, PlanLayout and PlanMedia so they all read alike.

The semantics should be identical. A repeated element still ORs in the same bit. DECODE_DONE still just clears `reading`. An unknown index still throws before touching the mask. The decode calls, including passing the current `schedule` and `items` as the previous value, are untouched. A test should decode a full playlist and one with fields missing, and check which fields are reported as present or missing. It should also check that an out-of-range element index still raises `UnknownFieldException`.